CropEditorFragment, the crop screen with the CropView and its eleven mode buttons, extends a class called f and overrides methods named a, b and Q. It also calls helpers named d, u, z and i. These names are unclear and do not match the support library Fragment API that the rest of the app now uses. The Fragment framework probably never calls these overrides, so the crop editor does not attach, build or wire its view. The class should be a standard support Fragment with standard lifecycle methods, so the crop screen works and the code can be read and maintained.

Today CropEditorFragment extends f, imported from android.support.v4.app. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and Q(). Inside them it calls d() to get the host, u() for resources, z() for the root view and i(true) on creation. By their signatures and bodies, these are clearly the attach, view-creation, activity-created and resume callbacks. The trouble is the names. The support library that the project builds against names these onAttach, onCreateView, onActivityCreated and onResume. Against that library, the @Override annotations probably fail to compile. If they did compile, the framework would still never call the methods. The crop editor would then never inflate fragment_crop_editor, never build the CropView and never hook up its buttons.

The fix is to rename each member to the real Fragment API, not to wrap or adapt the old names. The mapping goes by signature and use, not by letter, because the single letters are overloaded. In this file d() is used as a Context for ContextCompat.getColor and is stored as context, so it is getActivity(). u().getDisplayMetrics() is getResources(). z().findViewById is getView(). The boolean i(true) called in the view callback is setHasOptionsMenu(true). Other fragments are moving to the same API. There a no-argument i() reads a Bundle, which is probably getArguments(), and k(true) is setRetainInstance while k() is getContext(). So I cannot apply one global find-and-replace per letter, and each call site needs reading. The import changes from f to Fragment, and the superclass changes with it.

The bodies stay as they are. onAttach calls super, stores getActivity() in context, and then calls getActivity() a second time and discards the result. That second call has no effect, and I am not touching it here. onCreateView inflates with attachToRoot false. onActivityCreated only calls super. onResume clears mode, sets enabled, builds the CropView sized from the display metrics, centres it in crop_view_container using rule value -1, looks up eleven buttons plus button_ok, button_apply_action and button_cancel_action, and attaches clickListener. The Javadoc on notifyCancel says enabled is set by Q(). That comment has to say onResume() instead, or it points at a method that no longer exists.

Edge cases follow from the lifecycle ordering that the real names now bring in. getView() is non-null in onResume only because onCreateView has already returned the inflated root. A missing button id still throws in the listener loop, as the existing comment says. sourceBitmap and listener must still be set before onResume, as the comments require. The button-highlighting helper uses getActivity() for ContextCompat. That works while attached, but it needs a look if it can run after detach.

Beyond this file, every fragment subclass and caller that used the old names has to move together. That includes TextEditFragment, SquareEffectFragment with its transaction calls, BlurEraserFragment with its TabLayout listener, and any host activity that adds CropEditorFragment. If one is missed, the build breaks where f or g is still referenced.

A test should add the fragment to a host activity with a bitmap and a listener already set, then resume it. It should check that crop_view_container holds a CropView and that the first button is highlighted. It should also check that a click on the cancel action reaches the listener only after resume, and that apply reports bounds.